When an appliance has nothing cached yet, for example the first time a user opens an oven's program list or picks a coffee program with no stored options, the Home Connect screens fail instead of loading. A cache miss should simply count as "nothing cached": program lists should then come from the server, and missing coffee options should not break the stream. Users should see their programs on first use, not an error.

In RxJava 2, `Observable.fromCallable` does not allow a null result. When the callable returns null, the stream ends with a NullPointerException instead of emitting nothing. Both `loadCachedPrograms` and `loadCoffeeProgramOptions` return null by design on a cache miss. `loadCachedPrograms` falls through its switch on `ApplianceType` to `return null`, and the coffee loader returns null when `coffeeProgramOptionDao.getOption` finds no entity. The cached-programs path is probably chained with `switchIfEmpty` to the server fetch, but an error skips that branch entirely, so the fallback never runs. The fix is for a miss to complete empty rather than error.

I'll build both loaders with `Maybe.fromCallable`, which treats a null return as empty completion, and convert with `toObservable()` so the method signatures and callers stay as they are. I could wrap the callable in `Observable.defer` with an explicit empty branch, or pass an Optional-style holder around, but `Maybe` states "zero or one value" directly and keeps the callable bodies unchanged. A non-null value is still emitted once, and real exceptions thrown inside the callable still arrive as errors. For the coffee options, whatever consumes `loadCoffeeProgramOptions` now gets an empty completion on a miss, so I still need to check that it handles empty sensibly. A test should cover three cases: an empty DAO makes the program list come from the server, a populated cache avoids the server call, and a missing coffee option entity produces no error.